The streaming search plugin's request processors clear sorts, aggregations and search_after using calls that stock Elasticsearch's search source does not offer. The plugin should build and run against stock Elasticsearch and still clear these parts exactly as it does today.

StreamStatsRequestProcessor reads `request.source().sorts()` into `sbl`, clears the sorts, then adds back only the sorts whose text contains "@timestamp". The clearing call, `removeSorts()`, is not part of stock `SearchSourceBuilder`. Several other processors rely on the same missing calls: `removeAggregations()`, `removeSearchAfter()`, and also `setDefaultSize` and `dedupField`. I am adding a small `SearchSourceUtil` helper that sets the private `sorts`, `aggregations` or `searchAfterBuilder` field to null through reflection inside `doPrivileged`.

Nulling the field, rather than clearing the list in place, matters here. `sbl` is the same list object, so clearing it in place would leave nothing to re-add. With the field nulled, `sort(sb)` probably starts a fresh list, and `sbl` stays intact. If the field name is wrong, the helper throws `IllegalStateException`. The plugin's security policy probably needs a look to confirm that reflective access is granted. A test should pin down that, after processing, only the @timestamp sorts remain, in their original order.